When an interview arrangement is saved for the first time, it has no id yet. The follow-up records written after the transaction are the mail templates, the receiver variable map and the interviewer tasks, and they should all point to the arrangement's id. Our test only covers an arrangement that already carries an id, so it would miss these links being empty or wrong. New arrangements need correctly linked templates, receivers and tasks, or notices and tasks lose their arrangement.

The existing test for a new arrangement passes a row that already has 'id': 500. It then checks that tsirm_argintv 500 has interviewstatus "A" and that cfgMsgVariableValue refers to argintv "500". That is not really a new arrangement. Any code that reads the arrangement's primary key before the framework assigns one would still pass, because the key is already there. I suspect the template rows and the receiver map take the id too early. For a truly new bill, that would be zero or missing. That needs a check in the op code.

To cover the real case, I remove the id from the arrangement JSON in the test, so the harness has to generate one. I expect the generated id to be 100001. The position test uses the same scheme: new rows there get ids like 100002, and the manage records are expected to point at them. I could keep id 500 and add a separate test instead. But the test name already says this case is about a new arrangement, so making its input honest is the cleaner fix.

The test should check three things, all against the generated id. The arrangement row 100001 gets status "A". The first tsirm_argintvmtpl row has argintv 100001 as a number, and its receiverType is still "2". Every argintv entry in cfgMsgVariableValue is "100001", for both applicants (appfile 1 and 2) and for interviewer 1001. The counts of tasks and evaluations, the evlstatus value and the outbox notice stay as before. If the op currently takes the id before the save, I fix that so it reads the id only once the arrangement has been stored.